Two problems in the book review screen. First, finding which track is playing can crash or pick the wrong index in one branch, because the lookup walks one list's length while reading names from a different list. Second, a finished download does not reliably turn into a playable track: the partial file written during the transfer is sometimes not renamed to the final track name, or is left behind after cleanup. The track-name lookup should be consistent across both branches, and each download's partial file should be the one that is finalized or removed.

The method that sets nowPlay has two branches: one builds nameList from listSongItems, the other from listSample. Each branch ends with its own loop to find songName in nameList. In the first branch the loop is bounded by listSongItems.size() but calls nameList.get(k). If nameList ends up shorter than listSongItems, which depends on the filtering inside that branch, this throws an index error. If it is longer, a match past that bound is missed and nowPlay stays stale. The second branch already bounds the loop by nameList.size(). The loops are otherwise the same, so I will remove both and run one loop after the if/else, bounded by nameList.size(). This fixes the bound and also avoids keeping two copies that can drift apart again.

The download task has a similar mismatch. In doInBackground, the partial file name is built from the item id, the trimmed item name, strings[2], and ".part". The cleanup call (deleteFile) and the step that renames ".part" to ".mp3" rebuild the name from fileID instead of strings[2]. I still need to check where fileID is assigned. If it is set late, never set, or holds something other than strings[2], the delete and the rename target a file that does not exist. The rename then fails and throws "not saved", and the partial file stays on disk.

I will compute the base name once, at the start of doInBackground and before the retry loop, and keep it in a new fileName field. The open, delete, and rename calls will all use it. This is better than patching each call to use strings[2], because the cleanup and rename code never sees the task arguments. Computing it before the loop also means every retry overwrites the same ".part" file. One edge case: if cleanup could run before doInBackground has started, fileName would be null and deleteFile would get "null.part". I should check that path, but it only deletes a file that does not exist, which is harmless. fileID may still be used elsewhere, so I will leave it in place.

Tests should cover three cases. When nameList is shorter than listSongItems, the lookup must not crash and must return the correct index. A completed download must produce the ".mp3" named from the item id, name and strings[2], with no ".part" left behind. A cancelled or failed download must remove exactly the ".part" file it wrote.